ApiMchdLegalEntity still refers to its companion holder and its string-closing helper under old class names that the codebase is moving away from. The class should point at the current names, so that its serializer lookup and toString keep building and behaving as before.

Right now ApiMchdLegalEntity declares its static Companion field as an ApiMchdLegalEntityCompanion and creates one in the static initializer. In toString it ends the StringBuilder through StringBuilderEnds.closeWith, appending legalEntityHeads and ")". Related types are being switched from generic "Companion" classes to names that say what the holder does, for example ConfirmFlowConfig and CredentialsContract. This class should follow suit and use ApiMchdLegalEntitySerializerHolder. The closing call moves to StringHelpers.closeWith. I still need to check that it takes the same (builder, value, suffix) arguments and returns the finished string.

I keep the field name Companion so callers that reach ApiMchdLegalEntity.Companion still compile; only its declared type and the constructor call change. The childSerializers array stays as it is, with four null slots and a lazy serializer at index 4 for the list. The other places that name the old companion class still need a look. A test should check that toString still gives "ApiMchdLegalEntity(name=…, innUl=…, kpp=…, ogrn=…, legalEntityHeads=…)" exactly, and that Companion is non-null after class initialization.